The generated-style binding classes, TextGridBinding among them, override and call base-class methods through single-letter names such as p(), t(), u(), x() and z(), and call TextViewBindingAdapter.a(). The comments describing the dirty-bit masks also refer to u(). These names are unclear, so the bit logic is hard to follow and hard to check against the data binding API. The bindings should use the standard data binding method names everywhere, with the comments to match, and behave exactly as they do now.

Today TextGridBinding's p() takes a snapshot of dirtyFlags under the lock and clears them. It then masks that snapshot against 33, 34, 40, 48 and the second view's mask, sets text to null on the four text views, and calls setVisibleIf on the fifth view. u() sets dirtyFlags to 32, which falls inside every mask, and then calls z(). t() reports whether any flags are pending. x() returns false. By role these are executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and a() is TextViewBindingAdapter.setText. I am renaming them to those names rather than adding explanatory comments on top of the short names. The other binding classes (TitleCardBinding, CountLabelBinding, CountTextBinding, DescriptionBinding and more) get the same renaming, along with mapBindings, setRootTag and notifyPropertyChanged where they use them. Otherwise a partial rename leaves overrides that no longer line up with the base class.

One detail needs care. The renamed onFieldChange takes (int, Object, int), not the old (int, int, Object) order, so every override has to use the order the base class declares. @Override turns any mismatch into a compile error instead of a silent overload. Comments that mention u() or p() have to change too, or they will point at methods that no longer exist. The flag values and masks stay exactly as they are.

For tests: after construction or invalidateAll(), hasPendingBindings() should be true. A single executeBindings() should then write all four text views and the fifth view's visibility, and afterwards hasPendingBindings() should be false. A build of the whole module probably catches any override I miss.